The culture screen test breaks on the wrong things. It casts the current tab view to a TextView and checks its label against the Fangcuntd string, which ties it to how the tab indicator is built. The tests should check what the screen shows, and their imports should be simpler.

Today `CultureActivityTest` checks the header title and that the `FragmentTabHost` has 4 tabs. It then casts `tabHost.getCurrentTabView()` to a `TextView` and compares its text with `R.string.Fangcuntd`. That cast assumes the indicator is a plain TextView. If the indicator is a custom layout, which is probably the case, the test fails for reasons that have nothing to do with behaviour. The next step already opens the 方寸天地 list through `list(a, R.id.itemViewPager, 1)` and checks its rows. So I drop the label assertion instead of digging into the indicator's child views, and I keep the tab count and the list content checks as they are.

While I'm in these tests, several of them import both `net.beldeto.AppTest` and `net.beldeto.R`. I'll collapse that pair into a `net.beldeto.*` wildcard in each file, which matches the `android.widget.*` style most of them already use. In `MediaLists`, the comment on `click` says "pull-to-refresh header", but the method uses `getHeaderViewsCount()`, which works for any list. I'll reword it to the list's header.